The cellphone-binding verify screen still calls a billing/pay helper just to hide the soft keyboard. It also starts its "resend code" and "verify SMS code" requests through a coroutine launcher with an unclear name, passing positional placeholder values. The sibling cellphone screens should share one keyboard helper, one phone-pattern source and the standard coroutine launch. Behaviour must not change: tapping resend still hides the keyboard and requests a new code, and tapping verify still submits the typed code. The screen should no longer depend on billing code.

Today `CellphoneVerifyClickListener` has more than two paths, and two of them matter here. Type 1 is resend. It reads the cellphone pattern from `PhonePatterns`, calls `BillingPayHelper.hideKeyboard` on the activity, and fetches the view model. It then calls `c0_2.r` with the view model's `viewModelScope`, a null, a 0, a `RequestVerifyCodeLambda(viewModel, null)` and a trailing 3. The default branch reads the code from the `CMoneyEditText` in `thirdView`, takes it via `String.valueOf` without any checks, and launches `VerifySmsCodeLambda(viewModel2, code, null)` the same way. The default branch falls through only when the binding was never set. Nothing that depends on a view model scope should be tied to a billing helper. The null / 0 / 3 arguments say nothing about what context or start mode is intended.

I'll point the keyboard call at `DialogFactory.hideKeyboard`, which the other screens in this flow are also switching to. The pattern will come from the `pattern` field of a new `PhoneNormalizer` instance. The local `pattern` looks unused in this method, so it is probably only there to make sure the pattern holder is initialised. I'll keep that instead of dropping it and risking a change in init order. For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches the defaults that the null/0 placeholders probably selected, and the intent becomes readable. I'll keep the work in `viewModelScope` so clearing the view model still cancels the request.

The lambda classes lose their trailing null argument. `RequestVerifyCodeLambda` and `VerifySmsCodeLambda` therefore need constructors that take only the view model (and the code), and every caller has to match. `CellphoneVerifyDialogListener` case 0 repeats the resend steps and must change in step. So must `CellphoneInputEditorActionListener`, whose DONE action launches `SendCellphoneCodeCoroutine` and `VerifySmsCodeLambda` and still passes the typed text untrimmed. Any other users of `c0_2`, `PhonePatterns` or `BillingPayHelper.hideKeyboard` still need a look before those can go.

A test should pin down three things. A resend click hides the keyboard and starts exactly one code request in the view model's scope. A verify click passes the edit text's content through unchanged, including empty text. The dialog's resend button behaves the same as the click listener's resend path.